The deeplinked content detail screen's card binding holds its premium overlay as a generic ComponentHolder. The screen should use the proper generated binding for the premium include, so that it binds and behaves like the rest of the app's view bindings.

CardInfoBinding currently types infoBinding as ComponentHolder, and its constructor takes one. The fragment that builds this binding makes that holder with ComponentHolder.bindBlurView on the is_premium_view child. It finds its views through a ViewFinder helper. I am moving that fragment over to the generated IncludeContentPremiumBinding.bind and to androidx ViewBindings.findChildViewById. I am also moving ToolbarBinding off ViewFinder. Once the fragment passes an IncludeContentPremiumBinding, the field and the constructor parameter here have to change type too, or the code won't compile. The fix is to swap the import and those two types. Nothing else in this class moves.

I am not keeping ComponentHolder with an adapter, because the generated include binding is the natural type. Any code that reads infoBinding probably expected ComponentHolder's API, so it still needs a look and an update. A test should open a content deeplink by id and check that is_premium_view is found and is GONE for a free entry. For a premium entry, it should stay visible while the user has not paid.